In the conversion dialog, a custom unit typed into the custom field is not saved unless the units combo box fires an action. Also, when the dialog reopens with Custom selected, the custom field stays hidden. Typed custom units should persist, and the field should show whenever Custom is the selected unit.

Right now the key listener on d_customUnitFld only calls updateBoundsLbl, and the comment says the unit is saved only when the combo box fires an action. So a user who picks Custom, types a unit and closes the dialog can lose the text. I want keyReleased to call saveSettings too, right after refreshing the labels. Saving on each key release is cheap. It avoids wiring a focus-lost or dialog-close hook, which would miss some paths.

The second problem is in construction. After loadSettings, the panel is measured with customPnl visible and that size is frozen, then customPnl is always hidden. If the restored selection is CUSTOM_UNIT, the field a user needs is hidden. I'll set its visibility to whether d_unitsCB's selected item is CUSTOM_UNIT. The frozen preferred size is kept, so the layout doesn't jump. A test should check that customPnl is visible when the dialog opens with Custom restored and hidden for other units. It should also check that text typed into the field is stored without touching the combo box.